This file takes its `MathUtils` helper from the `b8` package, while the other ZXing decoding types it uses come from `com.google.zxing.common`. The wanted outcome is that it uses ZXing's own `MathUtils` from the detector package, so the barcode code depends on one consistent library helper.

The file imports `b8.MathUtils` between `androidx.media3.common.C` and `bf.d2_2`, apart from a group of ZXing types: `BitMatrix`, `BitSource`, `CharacterSetECI`, `DecoderResult` and the Reed–Solomon classes. It is unclear what the `b8` package is, and having the math helper live outside ZXing makes the decoding code lean on an unrelated package. ZXing ships `com.google.zxing.common.detector.MathUtils`, which is probably what these calls expect. So I am repointing the import rather than copying the helper into this file. Because the class keeps the simple name `MathUtils`, the call sites can stay as they are, provided the methods they use exist on the ZXing class with matching signatures. That is the main thing I still need to check, for example `round` or `distance`.

The other files that use `b8.MathUtils` probably need the same switch, and once nothing references `b8.MathUtils` it may be removable. A test should confirm the file compiles and that detection or decoding still gives the same results as before.